The ad-block whitelist settings screen no longer lines up with the rest of the app. The URL helper, app context and dialog builder now live in other packages. The whitelist screen's adapter reports its item count and takes change observers through a different surface than the plain RecyclerView calls the screen uses. The runtime and DAO accessors it calls have also changed. The screen needs to be brought in step so it builds and still works as before: the host list or the empty view shows depending on whether any hosts exist, and the current page's host is looked up against the whitelist.

Today the activity builds an AdBlockSettingsPresenter and registers a WhiteListObserver with registerAdapterDataObserver. It decides visibility in updateEmptyState with getItemCount: the list is visible above zero, the empty view at zero. The whitelist-toggle path reads the host with UrlUtils.getHost and guards with Objects.requireNonNull(RuntimeUtils.getWhitelistStorage()). It then fetches the DAO through DaoProvider.getAdblockWhitelistDao and reads its hosts under the DAO's own monitor.

The sibling filters activity is moving to an adapter shape that exposes an observable field `a` with registerObserver and a count method `a()`. The presenter used here probably follows the same pattern. I will use those members rather than the RecyclerView ones so both settings screens treat their adapters the same way. The names are unclear, but they are what the adapter offers. I keep the observer registered before the first updateEmptyState call, so adding or removing hosts still toggles the empty view. The visibility logic stays exactly the same; only the count source changes.

The imports move as well. UrlUtils now comes from net, with extractHost in place of getHost. AppContext comes from core, and DialogBuilder from dialogs, while Dialogs stays in storage. The guard becomes RuntimeUtils.getInstance(), and the DAO comes from DaoProvider.getWhitelistDao. I update the comment so it says the call fails fast when getInstance returns null, before the DAO is fetched. The synchronized block on the DAO stays as it is. I still need to confirm that the new accessors return the same whitelist DAO instance that the adapter locks on. Otherwise the screen and the adapter would synchronize on different objects.

A test should pin down the empty-state toggling. With no hosts, the empty view is visible and the list is gone. After a host is added or removed through the adapter, the observer fires and the two swap. For the toggle path, a page URL should yield the same host string extractHost gives. A missing runtime instance should throw before any DAO access happens.